The pagination fields in the mini commentary screen have misleading names, which makes the infinite-scroll logic hard to follow. `endIndex` holds the visible child count, `batchSize` holds the adapter's total item count, `startIndex` holds the ScoreHelper threshold, `hasMore` means a request is in flight, `pageOffset` is the last seen total, and `currentPage` is a fixed preload margin. The scroll listener needs a comment just to explain them. Please give these fields names that say what they hold, so the paging code reads on its own. Scrolling, loading and refresh must behave exactly as they do now.

In `onScrolled`, the listener rebuilds `helper` from the RecyclerView and then copies three values into fragment fields. The child count goes into `endIndex`, the layout manager's item count goes into `batchSize`, and `helper.getThreshold()` goes into `startIndex`. It clears `hasMore` and stores the new total in `pageOffset` once `batchSize` exceeds `pageOffset + 1`. When `hasMore` is false and `batchSize - endIndex <= startIndex + currentPage`, it calls `loadPage` if `pageCount > 0` and sets `hasMore` true. Otherwise, through the else on that inner check, it sets `hasMore` false. None of the names match the roles. `hasMore` in particular reads as the opposite of what it does, which is to mark a load in progress. A comment currently has to translate them.

I'm renaming each field after its role, using the usual endless-scroll vocabulary: `visibleCount`, `totalCount`, `threshold`, `loading`, `previousTotal` and `preloadOffset` (for `currentPage`). I prefer this to adding more comments, because comments drift while names are checked by the compiler. With honest names, the mapping comment can go. The comment about the `+ 1` clearing rule stays, reworded with the new names, and it keeps the example that a previous total of 20 needs 22.

This change is a rename only. Every comparison, the `+ 1` in the clearing check, the `pageCount > 0` guard and the else branch stay exactly as they are. Any question about whether those rules are right belongs to separate work. The fields are declared in `MiniCommantaryFragment` with their initial values (`loading` true, `previousTotal` 0, `preloadOffset` 1), and those declarations have to change in the same step. `MiniCommantaryRefreshListener.onRefresh` resets `hasMore` and `pageOffset`, so it has to switch to `loading` and `previousTotal`. I still need to search the project for any other uses, probably in the fragment's own load callback, so that nothing is left pointing at an old name.

A test should show that behaviour is unchanged. Loading stays set until the total exceeds the previous total plus one, and clears only at that point. A load fires when the remaining items drop to the threshold plus the preload offset. When pageCount is 0, `loadPage` is not called and loading ends up false. A refresh resets loading to true and the previous total to 0.